The alarm screen looks up its dismiss button and its message, date and time text views through a separate ID holder class. Other screens in the app do the same with their own holder classes. These IDs should come straight from the app's generated resource class, so that the alarm screen always matches its layout. That also leaves one clear place to look for view IDs when maintaining the screens.

Right now AlarmActivity imports AppIds from app.core.shared. It passes AppIds.btnDismiss, AppIds.tvMessage, AppIds.tvDate and AppIds.tvTime to findViewCached. The file already imports com.garvavia.prayerapp.R, so the generated IDs are within reach. The holder class is an extra layer that has to stay in step with the layout XML. If one of its values drifts, findViewCached comes back with the wrong view or null, and the button cast or the setText call fails. I will use R.id.btnDismiss, R.id.tvMessage, R.id.tvDate and R.id.tvTime directly and drop the AppIds import. I am not adding another wrapper, because that only puts the same risk of drift back.

The same cleanup has to cover RamadanAlarmActivity (AlarmIds and AlarmLayouts), WallpaperSliderActivity and TimeCorrectionActivity (AppIds), and QuranFragment, which takes R from com.garvavia.quran in place of QuranIds, QuranLayouts and QuranMenus. Once nothing references the holder classes, they can probably be deleted, but that still needs a project-wide search. I also need to confirm the layout really defines each of these IDs, or the build will fail. The screen's behaviour stays the same, including the literal "null" message when there is no intent extra. A UI test should launch the activity, check that the message, date and time show, and check that tapping dismiss calls Companion.dismiss.